The create-workspace screen has two problems. When it opens on a folder that is not a valid FundeWeb installation, the "Siguiente" button can still be used. Also, after the user picks an installation folder, opening the folder chooser again and cancelling loses the folder they picked. The chosen installation should stay in effect after a cancel, and the user should not be able to move on without a valid installation. The same cancel problem probably also affects the update screen.

The test class already opens SelectorCrearWorkspace on a path and checks the "Siguiente" button. I probably need to look at how the screen decides whether that button is enabled when the starting path is not an installation at all. My guess is that it starts enabled, or is only disabled after a name is checked. In the test, the home directory has nothing in it that passes as an installation, so the button has to be disabled at the start. The folder button ("New button") opens a JFileChooser. The likely cause of the cancel bug is that the handler takes the chooser's result without checking whether the user approved it. A cancel then overwrites GlobalContextHelper's installation path with something stale or empty, instead of keeping the path from the last approved choice.

The fix should change the installation path only when the chooser returns an approval. Re-validating the current path after a cancel is the other option, but it is pointless work and still risks resetting the state. The update selector probably uses the same handler pattern and needs the same guard. I will pin this down with two tests. The first checks that "Siguiente" is disabled when there is no valid installation. The second opens the screen on "primera", chooses "segunda", then cancels, and asserts that GlobalContextHelper.getRutaInstalacion() still equals "segunda". That way the test proves the cancel kept the last approved choice, not just the path the screen opened with.